The splash sync has three problems. When a sync step fails, for example the server cannot be reached while categories and questions still need syncing, the chain restarts again and again instead of telling the user that a network connection is needed. The HTTP log prints whole response bodies, so fact text and other content end up in the log. Tapping the terms or privacy link a second time while its dialog is open does not give a fresh dialog. Sync should fail cleanly with the network prompt, the log should leave bodies out, and repeated taps should replace the open dialog.

The splash screen runs a chain of sync steps: the list, facts, categories and releases. The existing test in this class follows the happy path through to the menu and checks that a fact is shown. I haven't traced it yet, but the retry code probably restarts the whole chain whenever any step fails. If the server is down, that means it never stops. The OkHttp logging interceptor is probably set to body level, and on the JVM it writes through the java.util.logging logger named "okhttp3.OkHttpClient". The terms and privacy links probably show their dialog with a fixed tag and do nothing when that tag is already present, or they stack a second copy.

For the sync failure I want a bounded rule rather than a retry counter spread across steps. When the device is online, the chain restarts once and then shows the network_connection_required dialog. When it is offline, the dialog shows right away, because retrying can't help. For logging, lowering the level so headers are still logged but bodies are not seems better than removing the interceptor, since request lines remain useful. The ErrorsTest expectation that non-JSON bodies pass through unread fits the same idea that interceptors should not consume bodies. For the dialogs, a second tap should dismiss the open one and show a new instance under the same tag, which matches what GameTest now expects for LivesDialog and CoinsDialog.

The sync test needs a realistic failure state. I run one full sync, wipe the categories and questions repos, destroy that activity, remove the "sync_categories" preference so the step has to run again, and stop the mock server. Then, for online set to true and then false, I record the latest dialog, launch, wait until a different dialog appears, and assert that its texts include the network message. Comparing against the previously shown dialog matters because the first loop pass leaves its own dialog behind. If the chain looped forever, the wait would time out instead of passing quietly.

For the logging check, I attach a handler to the OkHttp logger before launch and collect the messages. I assert that the handler list isn't empty and that no message contains facts[1], which is one of the fact strings the stubbed server returns. That should come only from a response body, so finding it in the log means bodies are being logged. For the dialogs, inside the existing loop over links, I capture the fragment under the tag, tap again, and wait until the tag resolves to a different instance that has a view. The existing check on the raw HTML then runs against the replacement dialog.